The view binding classes do their view lookups through a project-local helper, unnamed.ViewFinder. They also call it in different ways: some use findRequiredViewAsType, some use find, some use findView. We want every binding, starting with AddressItemView's, to use the view lookup that ButterKnife itself ships. That gives the bindings one shared convention and ends their reliance on the local helper.

Today AddressItemView_ViewBinding imports unnamed.ViewFinder and binds four fields through ViewFinder.findRequiredViewAsType: nameView, phoneView, addressView and actionImageView. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. Switching to it means changing the import and the qualifier only. The ids, description strings and types stay as they are.

I'm not writing a thin wrapper around ViewFinder. The goal is to stop depending on it. Sibling bindings that call ViewFinder.find or findView (PKRankItemView, PKHomeActivity, MiniMkdsInfoActivity) move to findRequiredViewAsType too. Where they don't already call a "required" lookup, whether a missing view now fails needs checking. The PKHomeActivity class comment that names ViewFinder needs updating as well.

I still need to confirm that no other code references ViewFinder before it could be retired, and that butterknife.internal.Utils is on the classpath here. A test should inflate the address item layout, check that all four fields are bound with the right types, and check that unbind still clears them.